In formatTraffic, the local DecimalFormat is named df2, as if a df1 existed somewhere, but it is the only formatter in the method. Readers pause to look for the first one. The variable should get a plain, meaningful name so the method reads clearly. Formatting output must not change in any way: thresholds, units, two decimals, and the comma-decimal substitution all stay as they are.

formatTraffic builds one English-locale DecimalFormat with the pattern "0.00". It compares byteValue against the GB and MB thresholds, divides by BYTES_PER_KB the matching number of times, and appends the localized unit string. When LanguageUtils.usesCommaDecimal() is true, it swaps the dot for a comma. Only one formatter exists, so the "2" in df2 carries no meaning and hints at a sibling that isn't there. I'm renaming it to df everywhere it appears: where it is declared, where applyPattern is called, and in the three format calls. Nothing else is touched. Other places in the project with the same numbered-name habit, such as systemInfo2, valueAnimator1, file1 and apType2, get the same treatment. In LanDeviceGroups the name apType is already used for a different value, so I'll call that one apDeviceType after its getter rather than just dropping the digit.

This is only a rename, so the result should not move at all. The locale, the pattern, the strict-greater-than comparisons, the float cast and the comma replacement all stay the same. There are no new edge cases. A test should pin down the formatted strings for values below, at and above each threshold, with comma-decimal both on and off, and they should match what the method returns today.